The glowing logo in the candidate panel depends on a frame clock and four glow/pulse phase helpers, and their types are unclear. The clock effect is cast to an opaque type rather than to the standard Kotlin function type that a coroutine effect really is. The phase helper's name also does not say what it provides. I want the logo's glow to run on a clearly defined clock: it writes the frame time every frame while the logo is composed. The four phases should come from a clearly named provider. The animation should behave exactly as it does now, and the code should stay readable and type-correct.

Inside the running branch, CandidatePanel remembers a GlowClockEffect(clock, null) through composer.M/f0, casts it to v6.e_2, and passes it with unit to n1.d_2.h. That call is probably the launched-effect entry point. It then remembers four GlowPhase instances built from running and clock, with indices 0 to 3, and casts each to v6.a_2. The delayed glow's cache is also keyed on composer.f(1470L). The clock effect is really a suspend block over a CoroutineScope that loops on withFrameMillis and stores each frame time into clock.longValue. At the JVM level such a suspend lambda is a Function2 taking the scope and a continuation, so the cast should target kotlin.jvm.functions.Function2. The opaque type might not match it, and then the cast would fail the moment the logo composes.

I am giving the clock effect a class that implements suspend (CoroutineScope) -> Unit directly. It keeps the unused completion argument so the existing two-argument construction still fits. I am also renaming the phase helper to PhaseProvider, with the same (running, clock, index) constructor. That way the remember blocks, the keys and the v6.a_2 casts stay untouched. I prefer this to rewriting the whole block as idiomatic Compose, because a narrow change keeps the caching and key behaviour exactly as it is.

I still need to check two things. First, that n1.d_2.h really accepts a Function2. Second, that PhaseProvider implements v6.a_2 and reads the clock value for each index. The effect never returns on its own; it ends only by cancellation when the logo leaves the composition or running flips off. A test should compose the logo with running set to true and confirm that no ClassCastException is thrown. It should also check that the clock advances across frames and that each phase changes as the clock moves.